Record type classes such as AgentAssistantMessage load their annotations from a global annotation-data class under the name AnnotationData, and that name is going away. The loaders must still find the module's annotation map so records keep their annotations.

Every record type class, including AgentAssistantMessage, imports AnnotationData from the identifiers.global_vars package. Its loadAnnotations method passes AnnotationData.mapValue together with its recordType to AnnotationUtils.processAnnotations, then updates its loaded and initializing flags. The global that holds the annotation map is being renamed to $annotation_data. The dollar sign is unusual but legal in a Java identifier, and the class probably now uses it to match the module's annotation-data variable. Once the rename lands, every reference to the old name will fail to compile.

I could keep an alias class named AnnotationData, but I would rather update each importer directly. The change is mechanical: swap the import and the mapValue reference, and leave the flag handling alone. Some classes set loaded and others set initialized, and both patterns stay as they are. The same edit has to go into every record-type class. I still need to search for any remaining AnnotationData references. A test should check that loading a record type still attaches its annotations.